The package list screen, along with other adapters and activities that use view binding, refers to layout view IDs through `R.ViewIds.*`. That is not where Android puts generated view IDs, which is `R.id`. Every binding in the package list row holder and the related binding classes points at the wrong place. The code should reference the real view IDs so it compiles and binds the intended views from the row and detail layouts.

The `ViewHolder` inside `PackageListAdapter` annotates its fields with `@BindView(R.ViewIds.…)` for banner, card_view, profileImageView, imgVerifiedIcon, TVtitle, TVprice, TVName, LLtry, TVdescription, TVHashTags, TVtryNow, BTNsupport, LAYtitle and layParent. Android's resource compiler puts view IDs under the `id` nested class of `R`. I'd expect `R.ViewIds` not to resolve, so these bindings either fail to compile or look for the wrong identifiers. The fix is to switch every reference to `R.id.*` and keep the ID names, field names and types as they are. Renaming the fields or IDs would ripple into the layouts and the click-listener code for no gain.

The same qualifier is used elsewhere, so this can't be done in one file. `PackageListAdapter$ViewHolder_ViewBinding` calls `findRequiredViewAsType` with each of these IDs, and its comment says the holder's constructor registers click listeners right after binding, so every view has to exist in row_top_packages. `PackageDetailActivity_ViewBinding` and the `TopPostsAdapter` holder need the same change. I'll search the whole project for any other `R.ViewIds` use so nothing is left pointing at it. For testing, a build that compiles is the first check. Beyond that, inflating a row and binding the holder should find every required view without a missing-view exception, which pins down that each ID exists in the row layout with a compatible type.